The app does not get from its launcher to a working home screen. The home page and the screens it opens depend on shared utility behaviour that is missing today. That behaviour covers opening a content entry in the right screen, the banner ad, the one-time update notes, the tab list, the status bar colour and a Facebook link. Starting the app should open the home screen with its tabs and drawer filled in. Entries should open as they do from search, so a locked rewarded practice still needs unlocking and the update notes appear only once per version.

The shared utility class already holds the application Context from `init`, preferences, status-bar colouring, URL opening, `setupAds`, `openActivity` and `loadTabs`. It does not offer what the home screen and its neighbours need. There is no way to route a content path to a screen, no one-call banner setup for a screen's own container, no update-notes check, no Facebook page intent, and no public accessor for the tab list. There is also no way to drop the shared instance when the home screen closes. Callers probably expect these helpers, so they need to exist before the start-up path can reach the home page. Whether other helpers the home page calls, such as `setPreference`, `share` and `setScreenTitle`, are already in place still needs a look.

The core piece is `openItem(Context, String path)`. It should route a path the same way the search screen does, so every entry point agrees. A path containing "Rewarded Practice" is checked first, before any generic "Practice" test. Its stored preference, trimmed, must equal "video_completed" to open `PracticeChoice`; otherwise the user goes to `UnlockPracticeActivity`. For other paths, "Practice" sets the test-mode extra to false and "Test" sets it to true, so the later check wins if both words appear. A folder goes to `SubList`. A practice or test opens `PracticeFillUp` when the path has "Fill Up", otherwise `PracticeChoice`, but only outside the free version. In the free version, and for anything else, the entry opens in `ShowData`. Rewarded practices carry only the folder-name extra and no test-mode flag. I keep this static and route through `getInstance().openActivity`, so the flag for starting from a non-activity Context stays in one place.

For the update notes, I compare the app's `versionCode`, as a string, with a stored "update_message_version". The version is saved before `UpdatesDialog` is shown, so a crash or rotation cannot show the dialog twice. If the package info lookup fails, nothing happens. The flag is compared with `flag.equals("true")`, so a null flag would throw. I also need to confirm that `getPreference` returns a non-null default on first run.

The Facebook helper takes a `PackageManager` and a page URL. It checks whether the Facebook app package is installed, builds the app's facewebmodal link if so, and falls back to a plain view intent when the lookup throws `NameNotFoundException`. Taking the package manager, rather than a Context, keeps it easy to drive from tests.

`loadAds(Activity)` looks up `R.id.rel_adView` and passes the negated `AppConfig.hideBannerAd` and `AppConfig.hideInterstitialAd` into the existing `setupAds`. That avoids each screen repeating the wiring. A layout without that container gives null, and how `setupAds` handles that still needs checking. A few small pieces round this out. `applyStatusBarColorResource` resolves a colour resource through `ContextCompat` and reuses `setStatusBarColor`. `getScreenWidth` reads the display metrics. `getTabItems` exposes `loadTabs`, which returns no tabs when tabs.json is broken. `release()` nulls only the shared instance, because the application Context cannot leak an activity.

Tests should start the manifest's launcher and idle the main looper until the next started activity is the home page. They should check that the launcher is finishing and that the tab list extra has eight items. After opening the home page, the eighth tab's text should match that list, and the drawer should hold fourteen entries. Beyond start-up, I would pin down the `openItem` routing in the free and paid cases and for a locked versus an unlocked rewarded practice. The update dialog should show once for a version and not again. The Facebook intent should be checked with and without the package installed.